The messenger's background sync, which other apps start and stop, only records its mode: while it "runs", no new messages come from the server into storage. A message sent through the engine never registers a pending send report, so a send that hangs goes unnoticed. Asking for profiles with the network as source still returns only what storage holds. The sync should pull the server's new messages periodically until it is stopped. Each send should have a pending report that the server's answer clears. Network profile requests should fetch users that storage lacks. Tests against the local test server should confirm all three.

Right now `ImEngineSyncHelper.onStartSync` only sets `syncMode`, and `stopSync` clears it. The existing test in this class checks exactly that, so it would pass even if nothing were ever synced. The engine work behind it is being wired up: a periodic main-looper refresh that submits `DialogsGetCmd` with `Source.NETWORK`, send reports in `MsgSendCmd`, and a server fetch in `ProfilesGetCmd`. This test class has to prove that behaviour against a real server. So I run it under `@Config(application = ImTestApp::class)` and drive the in-process server's `store` directly.

For the sync, I first wait until entry 12 shows up in history, which is probably one of the messages the test server starts with. Then I append message 14 to the server's `messages` array with a small `serverMessage` helper. It takes the store's lock, because the server thread reads that store too. The refresh reposts itself on `mainHandler` every 30 seconds. Idling the main looper for 30 seconds therefore runs exactly one more refresh, and `waitFor` covers the command finishing on the engine's own thread. Driving time through the shadow looper, and not through a separate timer thread, is what keeps this test deterministic.

The edge case I care about most is stopping. `stopSync` removes the pending callback, but a command already submitted could still land. So after the stop, I add message 15, idle a full 60 seconds (two periods), and sleep briefly so any stray engine work can finish. Only then do I assert that entry 15 is absent. Restarting after a stop matters as well: `onStartSync` removes the callback before posting, so a second start does not double the loop. The existing destroy-then-start part of the test still runs afterwards.

For reports, `MsgSendCmd` now puts its own key into `MsgSendReporter.pending` and posts a `PendingSendRemover` in a `finally` block, so success and refusal both clear it. That breaks the old assertion that `pending.keys` equals exactly one set. Other entries can now appear, so I loosen it to two checks: the removed key is gone, and the key for message 6 of chat 2000000001 remains. Then I send "hi" to dialog 2 through `ImEngine.instance.submit`. I assert that its key is pending right after the submit returns, and gone once the main looper idles and the posted remover has run. That pins down that the remover goes through the reporter handler rather than running inline.

For profiles, I merge a stored `User(2, "Old")` with a merge time of 0, then ask for users 2 and 3. With `Source.CACHE` only one user comes back, which confirms the cache path still never calls the server. With `Source.NETWORK` the test expects "Old" for 2 and "Bob" for 3. User 3 has to come from `users.get` and be merged in. User 2 keeps its stored name, probably because the server's answer or the classifier leaves it as it is; I need to check this against the test server's data before I rely on it.

The dialog refresh reuses `DialogsGetCmd`, which gains a default-`CACHE` source parameter, rather than adding a separate sync command. Because the default is `CACHE`, existing callers are unaffected. I add the imports the new checks need (`Config`, `Duration`, `JSONObject`, `assertTrue` and the engine models) and drop the fully qualified `java.time.Duration` in favour of the import.